Creating a media info retriever for a URI leaks native resources. For file-descriptor URIs, the opened descriptor is never closed. If setting the data source throws, the retriever itself is abandoned without being released. Both leaks should go away so repeated lookups stop piling up handles.

Right now the function builds a MediaMetadataRetriever and picks a data source by URI kind. For fd URIs it calls MediaUtils.openFileDescriptor, takes the raw fileDescriptor, and hands it to setDataSource. The ParcelFileDescriptor is then dropped without being closed. In the catch block the function just returns null, so a retriever whose setDataSource failed never gets released. I'll wrap the ParcelFileDescriptor in use so it is closed whether setDataSource succeeds or throws. As far as I know, setDataSource with a FileDescriptor doesn't need the descriptor to stay open after the call returns, so closing it right away should be fine. I'll also call retriever.release() in the catch block before returning null.

Callers still get the retriever back on success and are probably still expected to release it themselves. Any exception that is not caught as Exception still skips the release. A test should open an fd URI repeatedly and check that descriptors don't accumulate. It should also check that an invalid URI returns null.